The Yeepay payment screen stays blank. When our server answers the payment request, the in-app web view does nothing with the reply, so the Yeepay checkout page never opens and users cannot pay. The web view should use that reply to open Yeepay's payment page.

Today the web view's `Handler` overrides `handleMessage` with an empty body. Whatever the payment request hands back through `msg.obj` is thrown away, and the page never moves past its initial state. The fix is to read the server's reply and hand it to Yeepay's mobile pay request endpoint. That endpoint takes its parameters as a request body rather than a query, so I'll use `postUrl` with the parameter string as bytes instead of `loadUrl`. I'll keep the endpoint as a constant beside the existing `callbackUrl` and `paySuccessUrl`.

Pulling the parameter string out of the JSON belongs in `JosnUtil`. It needs a parse method that returns null when the reply is unusable, and I still need to check or write that method. If `msg.obj` is null, or the parse yields null, I'll skip posting entirely. That leaves the view as it is now, with no error shown. `getBytes()` uses the default charset, which is probably fine for URL-encoded parameters.

Tests should cover three cases:
- A valid reply causes a POST to the request endpoint with exactly the parsed body.
- A null message object posts nothing.
- A reply that cannot be parsed posts nothing.